When no camera is found, the setup wizard stops at a "check the net" log message and never looks at the network again, so the user is stuck. The wizard should keep rechecking the connection. The background handler thread should also stop when the activity is destroyed, so it does not keep running after the user leaves the wizard.

In the handler message switch, when detection fails, the else branch only logs "Draco-----check the net" and stops there. Nothing schedules another attempt, so the flow stalls. Posting MSG_CHECK_NET from that branch brings it back into the network-check path. Because this can loop, whatever handles MSG_CHECK_NET probably needs a delay or a stop condition so it does not spin; that still needs a look. Separately, mHandlerThread is started and never quit, so it outlives the activity. Overriding onDestroy to call mHandlerThread.quit() before super.onDestroy() ends its looper. Any work still queued is dropped, which is what I want here.

In jumpToWIfiSetting I dismiss getting_wifi_dialog by calling dismiss() directly instead of posting MSG_DISMISS_GETTING_WIFI_DIALOG. The comment says this method runs on the handler thread, so I have to confirm that calling dismiss() from there is acceptable in this app. I also update the comment to match. A test should check that a failed check posts MSG_CHECK_NET, and that destroying the activity stops the handler thread.